On the examine detail screen, a start date that falls after the end date still passes validation, so the form goes ahead with an impossible range. The form should refuse it and tell the user that the end date cannot be earlier than the start date.

Today the submit check in ExamineDetailActivity stops early when either tvStartTime or tvEndTime is empty and shows "请选择时间". Otherwise it continues. Nothing compares the two dates, so an end date earlier than the start date goes through. The existing comment notes that both texts can only be filled by setBir. I take that to mean they share the yyyy-MM-dd format, though I should confirm setBir before relying on it.

With a fixed-width, zero-padded year-month-day format, comparing the two strings lexicographically gives the same order as the calendar. That means I can skip parsing into Date objects, which would add a SimpleDateFormat and null handling. The check uses strict greater-than, so the same day for start and end is still allowed. It runs only after the empty check and returns after showing "结束时间不能早于开始时间". The comment gets updated to say so. A test should cover a reversed range being rejected with that toast, an equal pair passing, and a range that crosses a month or year passing.